Two live-streaming screens are hard to read or look wrong on a phone. In the recharge centre, a chosen amount tile shows white words on a fill too light to read them against. On the anchor's launch screen, opened from his core, the back button, the title field, the sort label and the start-playback and start-live buttons should read light over the dark camera preview, and the start-live button should stand centred across the screen. Both screens need fixing, with tests pinning them on a typical 360dp-wide phone.

The live records tests already open the recharge centre and wait for the coin balance of "5" before going on to the custom amount and the pay sheet. Nothing in them looks at how a chosen amount tile draws. The complaint is that the selected tile's white text sits on a fill too pale to read. So I want the test to click a tile and check that tile's state after it redraws.

In the RecyclerView `rv_recharge` I wait for more than one child and for layout to settle, then click the second child. Selection probably triggers a notify and a relayout, so I wait again until layout is no longer requested. Then I take the view holder at adapter position 1 again, because the view may be rebound. I pin two things. First, `tv_ticket_num`'s direct parent is `ll_item`, so the text really sits on that tile and not on a sibling. Second, `ll_item`'s background is a GradientDrawable whose colour has luminance below 0.5. Testing luminance rather than one exact colour lets the design choose any dark enough fill. The cast to GradientDrawable assumes the selected background is a shape drawable with a solid colour. That assumption has to hold in the layout or selector resources, which I still need to check.

For the launch screen I start from LiveAnchorCoreActivity, click `fl_live`, and build LiveAnchorActivity from the intent the core starts. That follows the real path, including whatever extras the core passes, instead of building an intent by hand. The screen may fill in after a server reply, so I wait for `tv_start_live` to exist and to have a width. Then I check that `iv_back`, `edt_title`, `tv_sort`, `tv_start_playback` and `tv_start_live` all have text colour with luminance above 0.5. The loop casts each one to TextView. So `iv_back`, despite its name, must be a text view, probably a drawable-plus-text back control. If it is not, the layout has to change or the test will fail on the cast. I need to look at that.

For centring, I compare the start button's on-screen centre with half the decor view's width and allow 10 pixels. That tolerance absorbs rounding and small margins but still catches a button pushed to one side. I pin the qualifiers to `w360dp-h640dp-xhdpi` so the measured widths are those of a common phone and do not depend on Robolectric's default screen. The other new layout tests use the same qualifier.

The fixes themselves are in resources and code I still have to open. That means the recharge item's selected background, and the launch layout's text colours and start-button gravity or constraints. The test file needs `assertSame`, `assertTrue`, `shadowOf`, Color, GradientDrawable, View and Config imports. I also widen the class comment to name the anchor's launch screen.

The new test logs in as "live-anchor" with "9001". I assume that account exists in the test server's store as an anchor. Otherwise the core may refuse to open the launch screen, and `getNextStartedActivity` would never return an intent.